The string parser exposes many names for the same two operations: several decode-style entry points and a second encode entry point all do exactly the same thing. Callers pick names at random, which makes the code hard to read and search. One name per operation is wanted.

Right now NativeStringParser has decode, decodeString, fetch, b and requestString, and each one just calls run(text, false, callback). That is exactly what parse already does. encodeString repeats encode with run(text, true, callback), and a(String) returns Decode(text) just as parseValue does. None of them adds any behaviour. Callers still use different names for the same call, and names like b and a say nothing about what they do. I'll keep parse, encode and parseValue and delete the rest. I won't add more forwarding wrappers, because that would only keep the confusion going.

Every caller then has to move to the name that stays. TicketSubmitClick goes to encode. QuizAnswersCallback, EditProfileSaveListener2, MainActivity (the Tapsell key and fetchRemoteString), QuizKeyCompareActivity and PostLoadTask go to parse. The flag passed to run stays the same for each of them, so behaviour does not change. The same cleanup applies to the alias methods in AlmelixSpinner and GatewayActivity. Anything else that still calls a removed name will fail to compile, which makes it easy to find. A test should check that parse and encode still call run with false and true, and that parseValue still returns Decode's result.